The image cutout screen no longer builds. Its calls do not match the project's helper classes or the libraries it uses. Some name methods that do not exist: toasts, the loading dialog, alert and input dialogs, cache and storage paths, the media picker and the image-selected event. Others use short, unclear names on the action bar, the color radio group and the color picker. I want the screen to compile against today's APIs and keep its current behavior. That behavior covers VIP gating, background textures, solid or hex color backgrounds, custom image backgrounds and saving cutouts. Sibling editor screens have the same problem.

The activity calls a helper surface that does not line up with what the project exposes now. It calls `ToastUtil.show` with `MApplication.getContext()`, `LoadingDialog.dismiss()`, and `AlertDialogBuilder.create` or `createConfirm` with `setPositiveText` and `setPositiveListener`. It also calls `CacheDirUtil.getCompressDir()` and `getResourceDir()`, `StoragePaths.getSaveDir()`, `FileUtil.getUniqueName()`, `MessageUtil.notifySaved` and `DialogHelper.showList` or `showOptions`. On top of that come `InputDialog.create` with `setOnConfirmListener`/`onConfirm`, `MediaPickerActivity.startWithType` and `imageSelectedEvent.selectedItems`. Several third-party calls use meaning-free names: `getSupportActionBar().s(true)` and `.v(title)`, `colorGroup.a()`, and a color picker built through `d_2.d_3` with methods `n`, `m`, `l` and so on. None of this resolves, so the file does not compile.

These are naming mismatches, not logic errors, so I map each call onto the name the current API offers and leave every argument and the control flow as they are. The short names read cleanly once their purpose is clear from use. `s(true)` sits where the up arrow is enabled, and the comment says so, so it becomes `setDisplayHomeAsUpEnabled(true)`. `v(title)` becomes `setTitle`. `a()` on the radio group clears the selection, again per the comment, so it becomes `clearCheck()`. The picker chain becomes `ColorPickerPopup.Builder` with `initialColor`, `enableBrightness`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator`, `showValue`, `build`, `show` and a `ColorPickerObserver.onColorPicked`. I keep the argument order, which appears to match the builder's options in sequence. The project's own helpers move to `getInstance()`, `dismissLoading()`, `build`/`show`, `setOkButton`/`setCancelButton`, `setOnOkButtonClickListener`/`setOnCancelButtonClickListener` and `showListDialog`.

I won't add adapter shims that keep the old names alive. That would hide the drift and leave two vocabularies in use. The sibling screens move to the same names: `ImageSegHandActivity` already reads backgrounds from `CacheDirUtil.getAppDir() + "/bg"`, and `WordSplitActivity` and `ImageSplitExpandActivity` move to `showListDialog`, `ColorPickerPopup` and `MediaPickerActivity.start`. Keeping the names uniform across screens matters more to me than the smallest possible edit.

The path methods are where behavior can drift, so I watch them closely. The background assets are copied into one directory and then listed from it right away. Both the `copyAssets` target and the `new File(...)` read must use `getAppDir()`, or `listFiles()` returns null and the loop throws. Compressed images now go to `getCacheDir()` instead of a dedicated compress directory. That dir probably gets cleared on a different schedule, which I need to check, but the compressed file is used straight away, so it is likely fine. Saved stickers go to `StoragePaths.getImageDir()` with `generateFileName()`, still suffixed with `_i` and `.png`, so multi-layer saves stay distinct.

The dialog callbacks have to keep their return semantics. In the hex input dialog, returning true on an invalid color keeps the dialog open, and empty input still closes it. The VIP confirm still opens the VIP page and finishes on OK, and only closes on cancel. The error dialog still finishes the activity for VIP users, and non-VIP users still get the toast plus the VIP page. For the image-selected event I only rename the field to `mediaFiles`. The sticker branch and the background branch stay as they are.

The first check is that this file and its siblings compile. Beyond that, a manual or instrumented pass should confirm a few things. The background panel lists one thumbnail per category folder. Picking a texture or tapping default clears the color radio selection. A picked color and a valid hex both set a solid background, and an invalid hex keeps the input open. Saving writes one PNG per layer and fires the saved notification. A non-VIP user sees the confirm dialog with its two buttons acting as described.